Tests that need an existing subscription each build the raw database row by hand, setting title and date and inserting into the Subscriptions table. This duplicates schema knowledge across tests. Test setup should go through one shared step so a schema change needs fixing in one place.

In ArticleGroupTest, before clicking "Spiritual Adventure Pack", the test builds a ContentValues with a title and the current time as the date, then inserts it into "Subscriptions" through database(). ArticleLinksTest does the same for "The Spiritual Starter Kit". Both copies spell out the table name and column names. If the subscription schema gains required fields or changes, each copy has to be found and updated. I will call a shared subscribe(title, …, …) helper, probably on AppCase, passing the title, 0 and an empty string. After that neither test needs the ContentValues import.

I still need to check what the 0 and "" arguments mean in the helper's signature. I also need to confirm that a fixed value in place of System.currentTimeMillis() does not affect ordering or how the subscription is shown. The tests themselves should behave as before. Clicking the subscription title still has to start SubscriptionArticlesActivity, and in the links test a special that is already subscribed still has to open its pages after the follow-up link.